When a bus line has only one station, the station list adapter crashes while rendering that row. It reads the previous station, which does not exist. A single-station line should display normally, and simply have no extra buses carried over from a previous station.

In getView, the branch for the last row (position == getCount() - 1) hides tvBusline and tvBuslinePlus. It then fetches buslinestations.get(position - 1) to collect the previous station's bus statuses. When the list holds exactly one station, position is 0, so this reads index -1 and throws. The existing comment already admits this. The rest of the block is already guarded by a null check on lstLastBusStatus, so the cleanest fix fits that shape. I look up the previous station only when position > 0, and otherwise leave both lastBusStation and lstLastBusStatus as null, which skips the loop. I prefer this to returning early or special-casing an empty list, because the visibility changes and whatever follows the loop still run for the single row.

A test should render a one-station list and confirm that nothing throws. It should also check that a multi-station list still carries the previous station's buses into the last row.